The view setup code casts the result of every findViewById call to the field's type, for example (EditText), (ImageView) and (RelativeLayout) in AddShareActivity.initView. These casts are redundant and add noise, and lint may flag them. Remove them here and in the other activities and custom views so the binding code reads cleanly, with no change in behaviour.

Right now initView in AddShareActivity assigns ten fields, mEtContent, mIvAdd, mFormPictureListView and the rest, each through an explicit cast on findViewById. Newer Android SDKs declare findViewById as a generic method that returns T extends View. Java infers T from the assignment target, so these casts do nothing except repeat the field type. The same pattern shows up in HomeShortCuts, FormPictureView, FormFileView, FormPictureListView, SecurityCenterActivity and AddChapterActivity. It appears both for the root view or activity and for adapter convertView lookups. I will remove the casts in all of those places together so the code is consistent.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, dropping the casts breaks the build. I don't rewrite any ids or field types. A wrong id-to-type pairing still fails with a ClassCastException at runtime, where the explicit cast would have thrown before, so the failure behaviour stays the same. Inside getView the local ImageView declarations keep their types, which lets inference work there too. No new test is needed. A successful build and the existing screens opening without crashes should pin it down.